The PIN dialog's text watcher uses meaningless parameter names (cs, arg1, arg2, arg3, ed) and a vague local named temp. This makes the input-length check hard to read. The names should describe what they hold so the dialog code is easier to maintain, with no change in behaviour.

In PinDialog, the TextWatcher on inputPin overrides beforeTextChanged and onTextChanged with parameters named cs, arg1, arg2 and arg3. afterTextChanged takes ed, copies ed.toString() into temp, and enables yes only when temp.length is exactly 6, storing it in pinString. The logic is fine. The names just hide meaning. I'm renaming the parameters to match Android's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to get it right for each. I'll also rename temp to pin.

Kotlin warns only when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them quiets no warning. Nothing outside this listener references these names, so no callers change. The same cleanup fits elsewhere: BatchModifyFinishDialog has a LayoutParams value misleadingly called builder, and it becomes layoutParams. A test should confirm unchanged behaviour. Typing five or seven characters keeps yes disabled, and exactly six enables it and sets pinString.